Opening the move dialog for user groups can fail. The panel casts the tree node's user object to EntityNodeData, both for the node the panel opens on and for each selected node. It does the same for the chosen destination node. Other panels read these same nodes as NodeInfo2, so the casts can break when the panel opens or when it is submitted. The move dialog should read node id, name and type the same way the other explorer panels do.

Right now MoveUserGroupPanel keeps `folderData` as an EntityNodeData. It casts `treeTableNode.getUserObject()` to that type. It casts each selected node's user object to that type too, then checks `getType() == 33` to decide which ids and names to collect. When the user submits, it casts the chosen destination node's user object to EntityNodeData again to read its id and name. DisplayExplorerPanel already reads its test case node as NodeInfo2, and its chosen-node data is being switched from EntityNodeData to NodeInfo2 alongside this. DeleteAgentPanel also casts selected nodes' user objects to NodeInfo2 to get their unique id. So the tree probably holds NodeInfo2-compatible objects, and the narrower EntityNodeData cast is the risky one.

I'll change the field type and all three casts to NodeInfo2. The panel only uses `getId`, `getName` and `getType`, so NodeInfo2 needs to provide those. I should confirm it does. I'm not adding instanceof guards. If a selected node holds some other object, the loop still fails on the cast before it reaches the type-33 filter, and I'm leaving that as it is. A test should open the panel with a mix of selected nodes, some of type 33 and some not. It should check that only the type-33 ids and names are collected, that an empty selection gives empty lists, and that submitting with a destination chosen reads that destination's id and name without a ClassCastException.